The view-model factories, RestTimerNotificationDialogViewModel_Factory among them, point at placeholder types under an `unnamed` package instead of the real kotlinx.coroutines scope and Dagger provider types. They should use the real library types so the factories line up with the rest of the injection code.

Today RestTimerNotificationDialogViewModel_Factory implements Provider3 and holds three Provider3 fields, for the application, the config repository and the app scope. Its get() casts the scope to CoroutineScope2 before building the view model. Provider3 and CoroutineScope2 come from an `unnamed` package, and what those types are for is unclear. The constructor almost certainly expects kotlinx.coroutines.CoroutineScope, and the factory is meant to be a dagger.internal.Provider, so the names are wrong in both places. The fix is to switch the imports to kotlinx.coroutines.CoroutineScope and dagger.internal.Provider, then retype the class, the fields and the cast. I am not adding an adapter or a wrapper over the placeholder types, because a plain rename is simpler.

The same change goes into SettingsNotifications, TimePicker, MeasurementUnit and RestTimerDialog, and in TimePicker and MeasurementUnit CoroutineDispatcher also moves to kotlinx.coroutines. I still need to check that other references to the `unnamed` types are gone before deleting them. The argument order in get() stays as it is. A test should build the view model from stub providers and confirm that the scope reaches it without a ClassCastException.